The Robolectric job tests for three-way calls, members and events each repeat the same boilerplate. Each one signs in, opens a screen from the menu and dismisses the first-time overlay. Each one finds and taps or long-presses list rows by poking ListView children directly. Some also carry fixed Thread.sleep pauses. This duplication makes the tests brittle and noisy. For three-way calls, the row is picked by position and not by the name it shows. The tests should read as user steps, pick rows by their visible text, and not depend on wall-clock sleeps.

Right now ThreeWayCallJobsTest's openCalls calls signIn, touchText("Three-way calls") and click(R.id.continueId). tapCallButton grabs child 0 of the list and clicks its requestTouchBtn. j9_4_removeHelpers calls the long-click listener on child 0 by hand, then calls settle. The add-helper test sleeps two seconds after dismissing the error dialog. EventJobsTest and MemberJobsTest each have their own private row finders (byText/row and labelled/openRow) and their own sign-in-and-open sequence. EventJobsTest also waits out OnOneTouchListener.minClickDelayMs. The same helpers are being written three times, each a little differently.

I want to move these into AppTest. One helper, open(name), runs the sign-in, menu tap and overlay dismissal. tapRow(text, longPress) finds the list row whose visible text matches and then taps or long-presses it. row(listId, text) returns the matching row view, so a caller can reach into it, as tapCallButton does for requestTouchBtn. Shared click/text/first helpers cover the rest. The fixed sleeps probably exist only to get past the click debounce. Those sleeps should go, so the shared click path has to handle that delay itself, probably by advancing the app's clock rather than real time. Someone still needs to check how that works. AppTest's @Before now also clears Globals.currentActivity and notificationDialog and sets sFirstTimeEnrollType back to true, so each test starts like a fresh process.

Matching rows by label instead of index 0 pins the tests to "Chris Coach" and not to a list order. An edge case is a label that appears more than once, or only off-screen. The helper must fail loudly with "no row …", as the old openRow did, and must not silently tap the wrong row. After this, j9_4 should still show the delete confirmation for "Chris Coach". The add-helper test should still show "No distributor has the id nobody." without any sleep.